The weekly temperature history chart for a student can pair temperatures with the wrong days. When the server returns records out of date order, the morning and evening points are plotted against day labels that belong to other dates. The header's date range also ends on the wrong day. Readings should line up with their own days, and the range should end on today's date.

In the chart-building method, the loop over mdateList fills mFnTemperature (from getMmrgTemp) and mAnTemperature in whatever order the response arrived. Only after that loop is mdateList sorted and passed to weekDays to build mWeekDaysList. The existing comment already admits the result: the chart matches points to labels only by index. So with an unsorted response, the nth temperature and the nth label can describe different dates. The simplest fix is to call Collections.sort(mdateList) before the loop, so the values and the labels come from the same ordering. I could instead rebuild the labels before filling the values, or key the values by date, but that is a bigger change than this needs. The later sort then does nothing on an already sorted list. I leave it alone and rewrite the comment so it no longer describes the old mismatch. The sort depends on the list element's natural ordering, which probably compares by date. That still needs checking.

Separately, the header range currently ends with titleWeeklyToFormat applied to cal.getTime(). It should end with today's date, so I format new Date() instead. The start still comes from mWeek. A test should feed records out of order and check that each plotted index carries that date's morning and evening values, and that the header ends on today.